In the story viewer opened from the lifestyle strip, a friend's story can hold a video followed by a photo. If someone taps past the video to the photo and then leaves the app and comes back, the viewer should start that story over at its first item and show the video again. Today returning does not reliably bring the story back to its video, so the viewer can be left in an inconsistent state. This needs fixing and a test to guard it.

StoryMediaPreviewActivity is started through startFromLifestyle with a LifeStyleModel and a start index. It switches between a video layout (videoViewLayout, advanced by invisibleView_video) and an image layout (imageViewLayout). My guess is that the activity's pause and resume handling assumes the current item is still a video, or keeps the position it had reached without resetting. Either way, after a pause and resume the photo stays up, or the video view stays hidden. What the product wants is clear: coming back restarts the story at its first item. So resume should rewind to index 0 and show that item in the matching layout. Simply reviving whatever item was last on screen is not enough. I still need to read the activity to confirm exactly where the state goes wrong before I change it.

The test should copy the real flow rather than build a model by hand. It signs in, adds a video story and then an image story for a friend, and fetches that user's stories through LifestylesApiService.getUserStory so the model has the same shape the app sees. It starts the viewer from a plain activity and drives it with an ActivityController so it can call pause() and then resume(). First it waits for the video layout to be shown, then taps forward and checks that the image layout is shown. After pause and resume it checks that videoViewLayout is shown again. Keeping the controller, not just the activity, is what lets the test go through the real lifecycle.